Editing a stake on a simple-mode bet in the cart should open the stake keyboard for that bet. The simple-mode stake listener still forwards to an old presenter entry point that is being reworked, so stake editing in simple mode should reach the new keyboard flow.

SimpleModeOutcomeStakeListener is a lambda over (outcomeId, EditText). On every call it reads presenter.oddsCart.oddsMode, and when that is SIMPLE it calls presenter.applyOutcomeStake. The presenter is being reshaped around a stake keyboard. Its state, including oddsCart and cartItems, becomes internal, and SimpleStakeKeyboardListener now reads the stake from MyCartBetListBetItemSimpleUi by betId. The name applyOutcomeStake no longer fits what happens on a stake edit. It should be a call to showStakeKeyboardForSimpleBet with the same two arguments. I only retarget the call and the KDoc link. I leave the per-call mode check alone, so edits made after leaving SIMPLE mode are still ignored.

A test should check three things. In SIMPLE mode, invoking the listener calls showStakeKeyboardForSimpleBet with the given outcomeId and EditText. In any other mode it does nothing. Because oddsCart is lateinit, invoking before loadCart probably throws, which is worth noting in the test setup. I still need to confirm that nothing else refers to applyOutcomeStake.